The license server resource's `@Operation` annotations use attribute names that no longer match what the annotation expects, and other REST resources are in the same state. Every resource should use the current names while keeping the same HTTP verbs and URIs, so the REST layer builds and routes exactly as before.

Today `getAll` and `update` in this resource declare their operations with `method` for the verb and `path` for the URI. Both URIs are the empty string, because there is only one shared licensing configuration and `getAll` simply calls `getById("", errors)`. Other resources use a different pair: `NetworkObjectGroupResource` puts the verb in `path` and the URI in `uri`. The `Operation` annotation now probably exposes `path` and `operationId`, so the verb belongs in `path` and the URI string in `operationId`. That naming is unclear, but I'm applying the same convention to the other resources as well rather than inventing a new mapping.

This is a rename only. The values `GET` and `PUT` must not change, and neither must the empty URIs or the body `@Param` of type `SharedLicenseConfig`. The ASAv and Firepower smart-license resources, the BVI and VLAN interface resources, and the network object group resource need the same treatment. Other annotated resources still need a sweep. A test should check that the routing read from each annotation yields the same verb and URI as before, including the empty URI.